The conversation screen registers its recording-state receiver for the "com.android.lightinquiry.broadcast" action without saying whether it may receive broadcasts from other apps. On Android 13 and newer this receiver needs an explicit export choice. It should stay private to our app, while older Android versions keep working as they do now.

In FreeAskConversationAty's setup, the code builds an IntentFilter for "com.android.lightinquiry.broadcast" and calls getContext().registerReceiver(mStateReceiver, filter). The comment says onDestroy unregisters it. The broadcast only carries recording state inside our own app, so nothing outside needs to reach it. From Tiramisu (API 33) on, the platform expects context-registered receivers to state whether they are exported. Without that flag the call is probably rejected or flagged once we target newer SDKs.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. When it is at least that, I'll call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise I'll keep the existing two-argument call. I'm not switching to a compat helper here; a plain version branch with an android.os.Build import is enough.

I still need to check who sends this broadcast. If the sender is ever another process or app, a not-exported receiver would stop getting it.

A test should confirm that recording-state updates still reach mStateReceiver on both API levels.